NewsSubscriptionListAdapter casts its stored context to NewsSubscription each time it inflates a group or child row, even though that field probably already has that type. The redundant casts add noise and lint warnings. Inflation should work exactly as it does now, just without the needless casts.

In the adapter's row-building methods, when convertView is null, a new Holder is created and the row is inflated through ((NewsSubscription) mCxt).inflater. One method inflates news_subscription_list_item_child and the other inflates news_subscription_list_item. The inflater field is reached through the cast each time. If mCxt is already declared as NewsSubscription, which I should confirm at the field declaration, the cast does nothing, and I can write mCxt.inflater directly. Changing the field's declared type, or passing a LayoutInflater into the constructor, would be a larger change than this cleanup needs.

Behavior should not change. The same layouts are inflated with a null parent, and the Holder lookups and setTag calls stay as they are. Another adapter with the same name has the same casts, and I'll clean those up at the same time. The same goes for similar redundant casts elsewhere, such as the BaseBottomFragment, MiniVideoBean and Serializable ones. For tests, a check that both group and child rows still inflate and bind their titles is enough.